The star-rating dialog class is called ProgressDialog2. That name says nothing about what it does and is easy to confuse with the real ProgressDialog. Rename it, and its rating listener helper, so the name says it is the rating prompt. Every user, including SettingsFragment, EditActivity2 and the tests, must keep working unchanged.

Today SettingsFragment keeps a lateinit ratingDialog typed as ProgressDialog2. Its showRatingDialog builds a ProgressDialog2, shows it on the childFragmentManager under the "rating" tag, and routes callbacks back to onViewClick. The class is really a DialogFragment that shows a combo rating bar, a smiley and thank-you text, so the name misleads anyone reading the settings code. EditActivity2 imports both ProgressDialog and ProgressDialog2, which invites mix-ups. I'll rename it to RatingDialog. While I'm there, the Java helper ProgressDialogCancelListener becomes RatingChangeListener, because it handles rating changes, not cancels.

This is a pure rename. The "rating" fragment tag, the companion onRatingChanged entry point and the dialog's behaviour all stay the same. Every reference has to move together: this fragment's import, field and constructor call; EditActivity2's import, field and constructor call; the listener class; and the casts in EditActivity2Test. The existing tests that find the dialog by the "rating" tag and cast it should still pass, which confirms nothing but the name changed.